PlayerSlot names its fields player and label, but every caller uses it to hold a category paired with a submitted word. WordPageFragment, the word-legitimacy query and the chosen-words loader all read the fields as category and word. Those misleading names make the code hard to follow. The fields and constructor parameters should say what they hold.

PlayerSlot has a PlayerInfo field called player and a String called label. Its equals and hashCode compare the label together with the player's name, and both sides may be null. The callers show what those fields really mean. WordPageFragment builds a PlayerSlot from the current category and the typed word. DatabaseManager.isWordLegit uses player.name to look up the category table and binds label as the word. The chosen-words loader fills player.name from cateName and label from word. So I rename the fields and constructor parameters to category and word, and I update the class comment to match.

The equality semantics do not change. Equality is still the word plus the category name, with the same null handling. A test should confirm that two slots with equal word and category name are equal and hash alike, including when the category is null. I also have to update every reference: WordPageFragment (where currentWord becomes currentCategory), the DatabaseManager methods, and any other users that still need a look.